The full pipeline-exchange export use case does not build. The named arguments it passes when it creates the exchange document's junction, node and segment entries, the coordinate-system and transform blocks, and the export result do not match the parameters those types declare. The export should fill the fields those types actually have, so that the document keeps the agreed pipeline-exchange v2 field layout. Plan geometry must land where the importers read it, so that exported files round-trip. The values written, the omission rules and the reported counts should stay as they are.

The export use case builds a PipelineExchangeV2 document from local areas, nodes, segments and junctions. It then returns a FullExchangeExportResult with the path, file name and per-section counts. Every constructor call uses named arguments. Many of those names are internal field names (planXmm, elevationMm, diameterMm, burialDepthMm, generatedAtMs) or names from some other vocabulary (datum, ellipsoid, maplibreScale, method). The exchange types declare a different set: x, y, latDeg, lonDeg, elevation, diameter, burialDepth, file, exportedAt, type, geodetic, zone, centralMeridian, falseEastingM, unit, verticalDatum. A named argument that matches no parameter is a compile error, so the file cannot build. The importers have the same kind of drift against the domain models, and those need the same alignment.

I fix this by renaming each argument to the parameter the type declares, and I keep every right-hand expression as it is. I don't rename the DTO fields to fit the use case. The exchange format is the contract shared with the importers. ImportFullExchangeUseCase and ImportPipelineExchangeUseCase already read dto.x, dto.y, dto.elevation, dto.polyline, dto.diameter and dto.burialDepth. Changing the wire names would break every file that already exists in that format.

One spot needs more than a rename. The segment entry used to put the plan polyline in planPolyline and the geodetic one in polyline. The DTO's polyline is the plan geometry in millimetres, and the importers read it into planPolyline, ImportPipelineExchangeUseCase converting it with toLong. So s.planPolyline has to go into polyline and geoPolyline(s.planPolyline) into geoPolyline. A plain rename that left the geo values under polyline would export degrees where the importer expects millimetres. Node geo coordinates move from lat/lon to latDeg/lonDeg, and they stay null when no geo conversion exists. The coordinate-system values stay the same: CGCS2000, gauss-kruger, 3-degree, 108.0, 500000L, mm and the 1985 vertical datum. The false easting now sits in a field whose name suggests metres. The 500000 value is the usual easting in metres, so I keep it as it is. The transform's "7-parameter" label moves to type, and the parameter list is unchanged.

The rest of the logic stays put. geometrySource is still left out for IMPORT segments at revision 0, and revision is left out when it is 0. Junction branch and node names still fall back to raw ids, and an empty note still becomes null. Counts still come from the built document, with null optional sections counting as 0. The result keeps fileName = target.name and now gets the target under file and the timestamp under exportedAt. Whatever reads FullExchangeExportResult probably still uses path or generatedAtMs, and those callers need checking too.

A test should export a small fixture and check the serialized keys and values. It should confirm that polyline holds the millimetre plan points and geoPolyline the converted ones, and that latDeg and lonDeg are null without geo. It should also check that the coordinate-system and transform constants come out unchanged and that the omission rule holds for an IMPORT segment at revision 0. A round trip through ImportFullExchangeUseCase should bring back the same plan coordinates, diameters and burial depths.